The playlist builder for audio playback does not compile. It looks up cover art through a Guava `Ascii` class that has no such lookup, and it reaches the application context through a getter-style call that no longer matches how `Framework` exposes it. Playlists should build again and take cover art from the shared helper the rest of the app uses.

`PlaylistFactory` takes its context and downloads store from `Framework` once, in `init`. It reads the context with `Framework.getApplicationContext()`. Other classes are moving to the property form, `Framework.applicationContext`, so this call should follow them for the code to stay consistent and keep compiling. The cover art URL is fetched with `Ascii.getCoverArtUrl(content)`, yet `com.google.common.base.Ascii` is a Guava ASCII utility with no cover art method. I'll drop that import and call the `getCoverArtUrl` extension from `com.soldavo.android.ui.toolkit` on the `PlayableContent`. `MediaBrowserManagerImpl` is switching to the same extension, so both places will share one source of cover art.

The rest of the factory keeps its logic. Audiobooks still become one item, other kinds get one item per track, and the download-location lookup still casts to `DownloadSqlOpenHelper`. The other `Framework.getApplicationContext()` callers across the project need the same switch. A test should build playlists for an audiobook and for a multi-track title and check that each item carries the URL the helper returns. It should also check that a title with no tracks gives an empty list.